The app's main screen is being renamed from MainActivity to HomeActivity. The quick-settings tile, both "go to app" buttons in the quick app dialog, and the settings theme-change restart should all open the renamed screen. Otherwise they would point at a class that no longer exists.

In QuickAppDialog, two click handlers build an Intent with MainActivity.class, add FLAG_ACTIVITY_NEW_TASK, and start it. One of them carries a comment explaining that ctx may be a service with no task of its own. QuickAppService's tile click and SettingsActivity's theme change also target MainActivity. Since the main activity becomes HomeActivity, every one of these explicit intents has to follow it. I keep the flags and the surrounding logic unchanged and only swap the class reference. A string-based action would be more indirection than this needs. I also update the SettingsActivity comment so it names the new activity. The manifest probably needs its launcher entry changed too, and I still need to check that no other references remain.

For tests, a Robolectric helper should launch the app through the manifest's launcher intent and cast the result to HomeActivity. That confirms the manifest really points there. A tile-service test should click the tile and the dialog's buttons, then check that the next started activity's class name is HomeActivity.